Language checks across the app compare the current language against bare numbers such as 0, 1 and 2, so readers must rely on comments to know which language each value means. The goal is to have these checks name the language directly, so intent is clear and comments cannot fall out of step with the values.

In this adapter, getFundName switches on SettingConfig.getLanguage() with branches for 0 and 1. Branch 0 prefers fundName.cn and falls back to hk, branch 1 prefers hk and falls back to cn, and any other value returns us. Nothing in the code ties 0 or 1 to a language; only the comment above the switch says what they mean. The same bare-number pattern runs through the trade share screens, the permission popup, the funds-flow detail screen and QuoteNameManager. Some of those switch on LanguageUtil2.getCurrentConfig() rather than SettingConfig.getLanguage().

I'll replace the literals with named constants grouped under SettingConfig.LANGUAGE: SIMPLE, COMPLEX and ENGLISH. That way every call site refers to one definition. The Java switches need compile-time constants for their case labels, so the values must be static final ints equal to 0, 1 and 2. Behaviour has to stay exactly the same, and that includes the else branch here, which still returns us for any other value. I'll reword the comment to use the names.

Two things still need a look. First, I should check that LanguageUtil2's config uses the same numbering as SettingConfig.getLanguage(), since it will now be compared against SettingConfig constants too. Second, the unshown files may still hold literals. A test should pin that SIMPLE, COMPLEX and ENGLISH equal 0, 1 and 2, and that getFundName's fallbacks are unchanged.